The company list screen used during entry onboarding still makes its two network calls through unclear short type names (`d.b_2`, `d.l`) and single-letter methods (`a()`). Those calls load the list of companies and check whether the user may enter a chosen company. Other screens are moving to the standard Retrofit call and response types. This screen should do the same, so it keeps compiling against the shared callback base class and stays readable. User-facing behaviour must not change: the list loads, and a successful entry check still opens the entry application screen.

Today the screen imports `d.b_2` and `d.l`. `getFindCompanyList` and `checkIsEntry` each hand a `BaseCallback` subclass to `.a(...)`. The overridden `onFailure` and `onResponse` take `b_2<T>` and `l<T>`, and the body is read with `response.a()`. From how it is used, `.a(callback)` is the asynchronous enqueue and `response.a()` is the body accessor, but the names say nothing about that.

The nearby screens are being moved to `retrofit2.Call` and `retrofit2.Response`, with `enqueue` and `body()`. So `BaseCallback` and the `EoaApi` methods probably now speak in those types. If this file keeps the old parameter types, its `@Override` methods stop matching the base class and the build breaks. I still need to confirm that `getFindCompanyList` and `checkIsEntry` in `EoaApi` return `retrofit2.Call`.

`DoneBusinessGuideActvity` writes out the fully qualified `retrofit2.Call` at each use. This file already works with short imported names, so I will simply swap the two imports for `retrofit2.Call` and `retrofit2.Response`. That keeps the signatures short and matches how `AllApproveFragment` does it. The rest of each callback stays as it is:
- Both `super.onFailure` and `super.onResponse` calls remain.
- The null-and-`success` checks on the body remain.
- The generic `entry` handling remains.
- The `Intent` to `EntryApplyTabActivity` carrying `companyId` remains.

`body()` returns null for non-successful HTTP responses, just as the old accessor is used here. The existing `!= null` guards therefore still cover error replies.

A test should pin down three things:
- A successful company list response still fills the list.
- A null or unsuccessful body leaves the screen without crashing.
- A successful `checkIsEntry` launches `EntryApplyTabActivity` with the selected company's id.

A failure should still reach `BaseCallback.onFailure` through the super call. A full build matters as much as any test, since a mismatched override only shows up at compile time.